The add-card binding class will not build against the standard AndroidX data binding and lifecycle libraries. It refers to the binding base class, the binding component, LiveData and the Kotlin runtime helpers through short names such as m.k.f, q, u, c, j, r, y, A, b, d, l and h.k. Those names do not exist in the public library APIs. It also reads presenter and view-model members under names that differ from the rest of the profile module. The class should compile against the real APIs and keep the same dirty-flag, observation and submit behaviour.

Right now the add-card binding extends the data binding base class, but every call into that base goes through a name whose meaning is unclear. The constructor takes an m.k.f and builds its view array with ViewDataBinding.q(component, root, 15, sViewsWithIds). The overrides are c, j, r and y. The LiveData slots are registered with A and read with d. Text is pushed into the two edit fields through l.a.a.a.a.b0. The click handler fails through h.k and h.b from o.q.c.h, and it reaches the activity through handler.this$0. None of these match the AndroidX surface that the framework calls or that the class is linked against.

The fix is to spell each of these out as its real library member. The component type becomes DataBindingComponent, and q becomes mapBindings. The public mapBindings takes an extra includes argument, and this layout has no includes, so it gets null while the count stays at 15. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The method u becomes requestRebind, and b inside setVariable becomes notifyPropertyChanged. A becomes updateLiveDataRegistration, d becomes getValue, the setter l becomes setValue, and the cast type m.o.b0 becomes MutableLiveData. The null guards become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull, with the same property-name strings as before. The text setter becomes TextViewBindingAdapter.setText.

I could add a thin compatibility layer with the short names. That would hide the problem, and the framework would still never call c or j in place of executeBindings or hasPendingBindings. So the overrides have to carry the real names. Because they do, the binding only works when every override is renamed together.

The presenter and view-model accesses need the same treatment. The other profile bindings being reworked alongside this one reach the activity through a field called activity, so handler.this$0 becomes handler.activity here too. The view model's cvvText and addCardTrigger become cvv and addTrigger. I still need to check that AddCardViewModel really exposes those names, along with cardNumber, and that the presenter class has an activity field holding cardNumberWatcher and addCardViewModel. In the submit branch I read handler.activity.addCardViewModel directly instead of calling getViewModel(). That branch runs only when check is true, and check can only become true after that same field was read and found non-null. So reading the field does not skip a null check that matters.

The behaviour itself must not move. The dirty bits stay the same: 16 on init, 4 for the presenter, 8 for the view model, mask 25 for the CVV and 26 for the card number. The onFieldChange logic still returns false for a local field other than 0 or 1, and it marks the flags dirty only when fieldId is 0. The submit path still throws when the watcher or the view model is missing, instead of skipping quietly. It still sends the card number without spaces. The exact conditions in that path should carry over as they are. Some comments still name r() and c(), and I will reword the one that mentions h.k.

Tests should pin down the parts most likely to break. After setVariable with the presenter and view model and a call to executeBindings, both edit fields should show the LiveData values. A later postValue on cvv should trigger a rebind only for the CVV field. A submit with a blank card number should not fire addTrigger. A valid submit should deliver the space-free number. A missing watcher should throw with a message that names "cardTextWatcher".